The profile screen's presenter is still a class called ProfilePresenter2. A typealias named ProfilePresenter points at it, so the code uses two names for one type. The class itself should be named ProfilePresenter so that one name is used everywhere. That makes references, DI bindings and docs easier to follow.

Right now the presenter class is ProfilePresenter2, and a typealias in the app.agent package exposes it as ProfilePresenter for the screen and its collectors. The helpers use the suffixed name directly. ObserveAgentStatusSuspendLambda, its KDoc link to agentStatus, LoadProfileTask, AgentStatusObserver, the Koin factory and the Java listeners all do this. So the code mixes the alias and the real class. I'll rename the class itself to ProfilePresenter and drop the alias. I won't keep the alias and leave both names around, because then the confusion stays.

Renaming the class breaks every reference to ProfilePresenter2. That covers the Kotlin helpers, the DI module import, FragmentViewModelFactory's Function0 type and its ::class lookup, and the Java listeners that call getPresenter(). Other places probably still use the old name as well and need a search. The Koin binding must resolve the new class. A test should check that the fragment's presenter is resolved and that attachView still starts both the profile and agent-status observers.